The Compose button code spells out full package paths for common layout and UI types inline, for example Modifier, its Companion, PaddingValues and RowScope in ActionButton and its content lambda. These long names make signatures and bodies hard to read and review, and the style does not match the rest of the file. The same clutter appears in the alert dialog, content button and mobility row code. I want these types referred to by their short names everywhere, with no change at all to behaviour, parameter order or the public signature of ActionButton.

Today ActionButton names androidx.compose.foundation.layout.PaddingValues as the type of contentPadding in its signature. It also names it for the captured padding4 that feeds the restart lambda. The defaults block assigns androidx.compose.ui.Modifier.Companion when the modifier bit in the default mask is set. The row content lambda is typed as Function3 over androidx.compose.foundation.layout.RowScope, and it takes a Modifier.Companion through its full path. None of these qualifications carries meaning. They name the same types the short forms would, so the long spelling is pure noise. It hides the parts that matter: the changed-mask checks, the loading-spinner branch and the captured finals.

The fix is to use the simple names Modifier, Modifier.Companion, PaddingValues and RowScope. Modifier already appears unqualified as the type of the first parameter, so it probably resolves through an import already. PaddingValues and RowScope need their imports checked, and added if missing. I prefer imports over a local alias or a wrapper type. This code works straight against the Compose types, and anything extra would just add another name to trace.

The one real risk is name resolution. If the file imports some other class called Modifier, PaddingValues or RowScope, the short name would quietly bind to the wrong type. The same goes for a same-named class in the file's own package. The result would either fail to compile or, worse, change the erased signature of ActionButton. So I need to look at the file's imports and package before relying on the short forms. If a clash exists, that one spot has to stay qualified. The erased JVM signature of ActionButton must stay identical, because callers pass the changed masks c10 and c11 and the default mask i6 by position. The Function3 in the lambda must also stay the same, or the ComposableLambdaKt.b call with key -202279066 would receive a different type.

The same cleanup applies to the alert dialog, ContentButton and DetailEntry code, for ColumnScope, PaddingValues, Arrangement, BoxScope, RowScope and Modifier.Companion. Each of those files needs the same import and clash check. Some calls there keep their package path, such as the SizeKt.fillMaxWidth call. Those are function calls rather than type references, and I leave them alone in this pass.

There is no new logic, so the main check is that everything compiles. Beyond that, existing UI tests should still pass unchanged. They should render ActionButton in its normal, disabled and loading states, so the spinner branch and the default modifier path are both exercised. A test that calls ActionButton with an omitted modifier, leaving its default bit set, would confirm that Modifier.Companion is still what gets applied.